The game info screen can crash when a shared GameDetail event arrives before the screen has finished loading its own game detail. The event handler compares game ids against a detail that is still null. Such an event should simply be ignored until the detail is loaded.

The KeyValueHolder subscriber in GameInfoActivityV2 checks only that the event's value is a non-null GameDetail. It then calls gameDetail.getGame_id() on the screen's own field. If the event arrives before the detail request has populated gameDetail, that call throws a NullPointerException. The existing comment already says the comparison dereferences this screen's gameDetail, but the guard never checks it. The simplest fix is to add a gameDetail null check at the front of the same condition. Then an unloaded screen skips the event entirely and does not cancel delivery, so later subscribers can still handle the share.

I could reverse the equals call to compare against the event's id instead. That would still dereference gameDetail, though, so it does not help. A test should post a GameDetail KeyValueHolder while gameDetail is null and expect no crash and no handling. It should also check that a matching id is still handled once the detail is loaded.